The edge service view pager no longer builds. It registers its page listener through a ViewPager method named `c` and implements an interface `ViewPager.j` with callbacks `a`, `b` and `c`, none of which match the androidx ViewPager API. It imports `Preferences` from the `util` package, but that class now lives in `utils`. Several calls on the edge view and the page-two view use method names those views do not have. The pager needs to compile against the real ViewPager API and the current view classes. Switching to page two must still refresh that page and hide the first-time hint, and leaving it must still reset it.

Today this class builds a ViewPager, sets the adapter to null, attaches a `PageChangeListener`, sets a `FadePageTransformer` and installs a `ServicePagerAdapter`. It then forwards song and edge state to two child views, `edgeView` and `page2View`. The trouble is the names it uses. It registers the listener with `viewPager.c(pageListener)`, and the inner listener implements `ViewPager.j` with `a(int, float, int)`, `c(int)` and `b(int)`. The reason for these short names is unclear, but androidx ViewPager exposes `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. An `@Override` on a method the interface does not declare will not compile.

The fix for the pager is direct. I register through `addOnPageChangeListener` and rename the three callbacks to the real ones. Matching by signature is unambiguous. The three-argument `(int, float, int)` method is `onPageScrolled`. The single-int method that branches on `position == 1` and refreshes page two is `onPageSelected`, not the scroll-state callback. The remaining single-int method, which only logs, becomes `onPageScrollStateChanged`. The lock screen view and the main activity are being moved to the same androidx names at the same time, so this class should match them. Keeping a local shim with the old names would only leave a second vocabulary to maintain.

The `Preferences` import moves from `com.welvirel.tl.ss.music.util` to `com.welvirel.tl.ss.music.utils`, as the lock screen view, the main activity and the new repeat dialog already do. `MediaUtils` stays imported from `util` here, and the main activity keeps it there as well. I leave it alone and only confirm the class really is still in that package.

The harder part is the child-view calls. These calls don't match methods on the child views and need to point at ones that do. I map each one:
- `setEdgeEnabled` → `updateFavoriteIcon`
- `reset` → `refreshTabs`
- `setProgress` → `setBgAlpha`
- `setText` → `applyTheme`
- the two `setTitle` calls → `loadSongImage` on the edge view and `loadAlbumArt` on page two
- the two `onSongChanged` calls → `refreshIcons` and `refreshControls`
- `updateSongInfo` → `updatePlayState`, plus `updateSeekBar` on page two
- `updateSongDetails` → `updateState` and `updateAllStates`
- in the page-selected branch, `refresh`/`onPageVisible` → `updateSeekBar`/`updateVisualizer`
- in the other branch, `resetViews`/`onPageHidden` → `hideDialogs`/`stopProgressUpdates`

Several of these pairings read oddly, such as an `int duration` going into `setBgAlpha` and a name string going into `applyTheme`. So I need to open both view classes and confirm each target method exists, takes the argument type passed, and does the job the pager's public method name promises. Otherwise the build passes but the pager drives the wrong behaviour.

A few edge cases stay as they are. `page2View` is null until page two is built, as the comment on `setEdgeEnabled` says, so every forwarding method that calls it still dereferences it unguarded. I am not adding null checks in this change, but callers that run before page two exists need a look. In `onPageSelected`, position 1 is the only page that refreshes page two and hides `firstTimeHint`. Every other position takes the reset branch, so the exact comparison must survive the rename.

A test should attach the pager and select page 1. It should then check that page two's seek bar and visualizer update and that `firstTimeHint` becomes `GONE`. After selecting page 0, it should check that dialogs are hidden and progress updates stop. A second test should call `setTitle`, `updateSongInfo` and `updateSongDetails` once page two exists and confirm both child views receive the calls. A full compile of the module is the first gate, since other files are changing alongside this one.